In AmapLocationUtil's POI search callback, a failed search (no result) and a result with null or empty pois are folded into one terse expression. I want the two cases written out separately so each path is obvious. Behaviour must not change.

Right now `onPoiSearched` reads `result?.pois` into a local and resumes the continuation with a fresh `ArrayList<PoiItem>()` when that is null or empty, or with the pois otherwise. It is correct, but one comment covers two different situations: the search failing to produce a result at all, and a result that simply has no pois. I'll restructure it around `result?.let`. Inside, I'll check `it.pois.isNullOrEmpty()` and resume with an empty list or with `result.pois`. The `?:` branch then handles the missing result with its own comment. Since `result` is a parameter, the smart cast inside the let holds.

The outcome must match the old behaviour exactly. An empty list comes back for a null result, for null pois and for empty pois, and the pois list comes back otherwise. Each path must call `resume` exactly once, and `rCode` stays unchecked as before. A test should drive all four inputs and assert that a non-empty list is passed through.